The redeem screen keeps its latest voucher response in a static field on RedeemActivity called `mainResponse`. The name says nothing about what it holds. The voucher adapter also reads a similar shared response from the top-up vouchers fragment, so it is easy to confuse the two. Please give the field a name that says it holds the TopUpX vouchers response, and update every reader and writer to match. Nothing should change at runtime: loading, error popups, the coin balance and the voucher list should all behave as they do now.

RedeemObserver switches on `this.type`. Every branch copies `RedeemActivity.mainResponse` into a local of type TopUpXVouchersNewMainResponse that is then never used. Cases 0 and 3 show a loading indicator when the boolean is true. Cases 1 and 4 hide the progress dialog and show the internet error popup, with a different last flag in each. Case 2 handles an ObjectResponseOne. The default branch casts the result to TopUpXVouchersNewMainResponse, writes the parsed `getUserGc()` into the header coin balance, and then stores the response back into `RedeemActivity.mainResponse` before it looks at the status and the voucher groups.

The trouble is the name. `mainResponse` could mean any response the activity handles. TopUpVoucherAdapter2 picks between `TopUpVouchersFragment.sharedResponse` and `RedeemActivity.mainResponse` when it builds the inner TopUpVoucherAdapter. A reader can't tell from the names which one holds which payload. Calling it `topUpXResponse` ties the name to the TopUpXVouchersNewMainResponse type it holds.

I'm keeping this a pure rename. The code hints at bigger cleanups. The unused locals in each case could go. The static field, which every RedeemActivity instance shares, could become instance state. Changing the storage would change lifetime and when the adapter sees a value, so it is a behaviour change and belongs in its own piece of work. Dropping the dead locals is harmless, but it would make this change noisier to review. So each read and the single write in the default branch keep their exact positions and only the identifier changes. That includes the write, which still happens after the coin balance is set and before the status and voucher-group check.

Since nothing else moves, the existing edge cases stay as they are. The field is probably still null until the first successful default-branch update. The adapter hands whatever value it holds to TopUpVoucherAdapter at bind time. If `getUserGc()` is not numeric, `Long.parseLong` still throws before the assignment, and the outer catch still skips the rest of the update, so an earlier response stays in place.

Other places have to change with it. The field declaration on RedeemActivity needs renaming. TopUpVoucherAdapter2's non-fragment branch needs the new name. I still need to search the whole project for any other reader of `mainResponse` on RedeemActivity, including code reached through reflection or string lookups, though I expect none. Because Java code refers to the field by name, the compiler will flag any compiled reference I miss, which makes this kind of rename low-risk.

For tests there is no new logic to cover, so a build that compiles is the main check. Beyond that, one test worth pinning down: after the observer's default branch gets a valid response, `RedeemActivity.topUpXResponse` is that same object, and the inner adapter created by TopUpVoucherAdapter2 outside the fragment path gets it. The error branches, which only hide progress and show the popup, and the loading branches need only a quick smoke check to confirm they are untouched.